Bank-account screens (Plaid account list, Plaid review, add/review bank account) decide whether to post the result through EventBus by comparing the caller name to a hard-coded "CardToBankTransfer" string. The card-to-bank flow now has a real fragment. These checks should be tied to that fragment so that a rename or typo cannot silently break the card-to-bank hand-off.

In PlaidAccounts, after a bank account is added, the code compares addBankFor against names to route the event. BankToCardTransfer already uses its class's simpleName, alongside literal strings for other callers. The card-to-bank branch, though, matches the literal "CardToBankTransfer" and then posts eventMsg on EventBus. The card-to-bank fragment now sets vc_id from CardToBankTransfer::class.java.simpleName, so the matching side should come from the same place. That keeps the name sent and the name checked from drifting apart. I am leaving "MakePayment" and "AdditionalCardPmtCardSelection" as literals because I am not touching those flows here.

The same literal appears in AddBankAccount, AddReviewBankAccount and PlaidAccountReview, so each gets the import and the same swap. The comparisons stay case-insensitive, and the null/empty guards stay in front. One caveat: simpleName is only a good key if the caller really passes that class name and no build step renames the class. That needs a look. A test should check that opening the add-bank flow from CardToBankTransfer still posts the event through EventBus and does not call moduleCallBack.